The admin app cannot reach the support inbox. A view model for it exists and is passed into the navigation scaffold, but no screen uses it. Tapping a support notification that carries a session ID opens that session in the view model, yet the user stays where they are. Incoming support calls are never shown either. Admins need to open the inbox, chat with customers, and see and answer calls from whatever screen they are on.

Today AdminNavigationScaffold takes a supportInboxViewModel, but the only thing it does with it is a comment saying it will be handed to the inbox route once that route exists. The NavHost registers WebConsole, ImageStudio and BarcodeStudio, but it has no SupportInbox destination. So nothing in the UI can reach the inbox. I'll register a composable for Screen.SupportInbox.route that renders SupportInboxScreen with the navController and the shared view model. MainActivity creates that view model per activity, so intent handling and the screen see the same session state.

For calls, I don't want to tie the overlay to the inbox route, because a call has to show whichever screen is open. I'll place SupportCallOverlay(supportInboxViewModel) after the NavHost, inside the same parent, so it draws over every destination.

MainActivity also needs to navigate to the inbox when a notification intent has a session ID, and only when the user is logged in. Tests should check that a new chat appears at the top of the inbox list and opens with the customer's messages. They should also check that the overlay's buttons show on a phone-sized screen.